In the course content list, sections with no lessons still show an empty sub-lessons area instead of collapsing it. In the timings list, the "Closed" label on the first slot can stay hidden when a row is recycled. Both make the screens look broken, so empty sections should collapse and closed rows should reliably show "Closed".

In the section branch of MultiViewAdapter, the else path runs when there are no lessons to bind. It calls AppUiUtils.setViewsVisible on sectionHolder.subLessonsList, which makes the empty list visible, the opposite of what is wanted. That is probably a slip between two similar helper names. The fix is to call AppUiUtils.hideViews there instead, matching how the other branch attaches a CourseContentAdapter only when lessons exist.

The timing binder sets slot1Label to "Closed" as its starting state, with the extra slot views hidden. The open branch then reveals only the slots that have times. If an earlier bind left slot1Label hidden, a recycled holder shows nothing. Making slot1Label visible right after setting its text gives each bind a known starting point. I still need to check that the open branch handles slot1Label visibility itself. Tests should pin down two things: an empty section hides subLessonsList, and a rebound closed timing row shows "Closed".